Stopping and restarting audio capture can make the background recording thread misbehave. It may keep running after a stop because it never sees the stop flag, or it may crash when the recorder it reads from is released or replaced mid-loop. Capture should stop cleanly and restart reliably.

Right now the capture loop runs on its own thread while `isRecording` stays true, and on each pass it reads from the `audioRecorder` field. `isRecording` is a plain boolean written from the caller's thread. Nothing guarantees the worker ever sees the write to false, so it can spin on after stop. The loop also goes through the field on every read. If stop releases the recorder and nulls the field, or a new start swaps in a new instance, the old thread can read a null or released recorder, or read from the new session's recorder.

I'll mark `isRecording` volatile so the stop is seen. Just before starting the thread I'll capture the current recorder in a final local and read only from that. Locking around every read would be heavier than needed. One gap remains: the stop path probably still releases the recorder while a blocking `read` is in flight, and I still need to check that. A test should start capture, stop it, and check that the thread ends. It should also start again right away and check that no exception is thrown and the old thread doesn't read from the new recorder.